The tsp guide popup binding exposes its clickable guide container as reserveAlertPopupImage. That name looks copied from the reserve alert popup. It describes an image, not the button the user actually taps, so callers reading the popup code are misled. The field should carry a name that says what it is, in line with the clearer names the other Tsp bindings are moving to.

TspGuidePopupBinding holds three child views: ivTspPopupContent, reserveAlertPopupClose and reserveAlertPopupImage. The last is a ConstraintLayout found through R.id.reserve_alert_popup_image. If it is missing, the bind method breaks to the missingId path and throws a NullPointerException naming the resource. The Java field name suggests an image in a reserve alert, but the view is a container that acts as the guide's button. I am renaming the public field, the constructor parameter and the local in bind to tspGuideButton, and passing it through to the constructor in the same position. The other Tsp bindings get the same kind of renaming, for example ivClose becoming closeButton and address becoming addressText.

I leave the layout id reserve_alert_popup_image alone. Changing it would mean touching the XML and every R.id reference, and the lookup and its error message should stay as they are. The lookup still uses that id and the missing-view error still names it. Because the field is public, every caller that reads binding.reserveAlertPopupImage, probably the dialog or fragment that shows the guide popup, has to switch to tspGuideButton, or the build fails. That still needs a search across the project. A simple test should inflate the popup, check that tspGuideButton is non-null and is the view with id reserve_alert_popup_image, and check that its click handler still dismisses or acts as before.